Our Kotlin call sites use `Timber.treeCount()` as a function to check whether any logging tree is planted before logging. With the newer Timber API, probably the version the project is moving to, the tree count is read as a property, so these call sites no longer fit and the module fails to build. Every place that guards logging on the tree count needs to use the current form. The goal is a clean build with logging behaving exactly as before: nothing is logged when no tree is planted, and messages appear as usual when one is.

In this fragment, the `(CCReader)` debug messages and the "no open popups" message are each wrapped in `if (Timber.treeCount() != 0)`. The permission-granted path, the permission-denied path, the legacy reader setup and the open-popups check all use this guard. It counts the planted trees and skips the `Timber.d` call when there are none. Dialogs, activities, adapters and callbacks elsewhere use the same pattern. The problem is not the logic but how the call is written. In the Timber API we are building against, `treeCount` is reached as a Kotlin property rather than a function, so the parenthesised call no longer matches.

The smallest fix is to change each `Timber.treeCount()` to `Timber.treeCount` and leave the comparison, the message text and the surrounding control flow alone. The `!= 0` test stays the same, so each guard keeps its meaning. I considered two other options. One is to drop the guards, since Timber already ignores a log call when no trees are planted. But several messages build strings with interpolation, such as the reader type and readiness, and the existing comments say the guard is there to avoid that work. Removing the guards would be a separate behavioural decision. The other option is a local helper named `treeCount()` that would keep the old call sites compiling. That would hide the real API behind a look-alike and leave the code inconsistent with the library, so I would rather update the call sites directly.

The scope is the whole project, not just this file. The same guard appears in the credit card roam dialog, the base fragment's coroutine exception handler, the popup, order, checkout, live-sales and return activities, the browser spinner adapter, the live-sales callback, the retailer dialog and the open-popups fragment, and probably more. I will search the whole project for `treeCount()`, including odd spacing such as `treeCount()!=0`, so no call site is missed. Java callers, if there are any, probably still see a method, and those still need a look.

For testing, a successful build is the main check. Beyond that, a unit test could plant a test tree and confirm that a guarded message is recorded. With no trees planted, the guard should evaluate to false and nothing should be logged. The permission and reader flows should continue to the same branches, such as hand entry, as before.